The download button view on editions gives Kotlin callers no simple way to react to a tap. Kotlin widgets, such as the lead edition view, need to hand the button a plain Kotlin lambda that downloads or deletes the edition when the button is tapped.

PSDownloadButton is a Java FrameLayout. It exposes state setters and updateProgress, and otherwise only the inherited setOnClickListener. The new Kotlin lead edition view wants to pass a trailing lambda, and that lambda chooses between deleteEdition and downloadEdition based on mLeadPublication?.isDownloaded. The View.OnClickListener argument gets in the way because the lambda has no use for it. From Java, a Kotlin () -> Unit is a Function0<Unit>, so I import kotlin.Unit and Function0 and add a method that takes one and wraps it in an OnClickListener.

A null handler should clear the listener instead of wrapping null, so I pass null straight through to setOnClickListener. The handler replaces any listener set before. A test should check that a tap runs the handler exactly once, and that passing null leaves nothing attached. The project probably already has the Kotlin stdlib, given its other Kotlin files.